This holder class has casting noise that makes it hard to read and maintain. Several methods cast a field through an intermediate type before casting again to the type they actually need. One constructor call casts `this` to Object for no reason. One try block contains an unreachable `if (false)` throw whose only job is to keep a RemoteException handler compiling. I want these methods cleaned up so each expression says directly what it needs. Behaviour must stay exactly the same, and imports that are no longer used should go.

Right now `zza_2` casts `container` to `zc` and then to `q0_2`. The `l` method casts `this.container` to `z7_2` and then to `l9`. The provider-result method casts `target.b` to `c_2` and then to `m_2`. In each case the middle cast adds nothing unless that type is needed to choose an overload or reach a member, and here only the outer type's members are used: `b(str, null)`, `pattern.a`, and `.a`. If the inner cast is dropped, the outer cast still does the same runtime check. The only thing that changes is that a `ClassCastException` now names the outer type instead of the middle one. `createTypeface` passes `(Object) this` to `DelegateAdapter`. That cast matters only if the constructor is overloaded so that the static type of `this` would pick a different overload. I still need to look at `DelegateAdapter`'s constructors before I remove it.

The `if (false) { throw (RemoteException) null; }` block exists only so javac accepts a `catch (RemoteException ...)` further down. Javac rejects a catch of a checked exception that the try body cannot throw. Before I delete it, I have to check what that catch clause is. If nothing left in the try body declares RemoteException, the catch should probably be removed or widened instead of kept. Otherwise the file will no longer compile. I'd rather fix the catch than keep dead code that fools the reader.

Once the casts are gone, `z7_2` and `zc` have no remaining uses in this file, so their imports go. `c_2` is fully qualified inline, so it needs no import. This is a pure refactor, so the useful test is a compile plus the existing behaviour checks: `zza_2` still delegates to `b`, `l` still wraps the pattern's matcher, and the provider-result path still rejects any result code other than 1.